StartProtocolWebActivity no longer fits the helper APIs that the surrounding web activities now use. It logs key events through the unclear g.g.a.i_2.c call instead of the shared logger. It shows its confirm toast through a builder method that the toast helper no longer exposes. When the url extra is missing, it passes a null url straight into the WebView. The activity should build and behave as before. It should log through the common logger, show the long top toast before finishing, and load an empty url instead of null.

The activity handles DPAD center and Enter in dispatchKeyEvent. It logs the key code and then always returns handleConfirm(), so the base class never sees those keys. Every other key goes to super. The logging goes through g.g.a.i_2.c, a helper whose name says nothing and whose owner is unclear. The neighbouring activities, PromoteActivity and BaseWebActivity, already import app.log.Logger, so I'm switching both log calls to Logger.c with the same message text.

For the pending-confirm path, the toast is built with the custom layout, LENGTH_LONG, Gravity.TOP and a y offset of 33, and finish is delayed by 3000 ms. SimpleUserActivity now calls build().createToast() where it used to call build().show(). So the builder's product seems to expose createToast now, and I'm calling that here too. I still need to check that createToast actually displays the toast and does not only construct it. If it only constructs, the user would see nothing during those three seconds.

When the url extra is absent, url is null and goes to loadUrl unchanged. StartWebDialogActivity is moving to url.orEmpty(), and I'm doing the same here and updating the comment so the two dialogs behave alike. An empty string is simpler than an early finish or a guard, and it keeps the page flow as it is. A test should check three things: Enter and DPAD center are consumed even with nothing pending, a missing url extra loads an empty url without crashing, and the confirm path shows the toast and then finishes after the delay.